Our presenters call the view through many differently named methods that do the same few things: show progress, hide it, show a message, or offer a retry. Each screen uses its own name for the same behaviour. The view contract should expose one consistent set of calls, so the presenters are easier to read and the screens behave the same way.

In AddressPresenter, submitAddressCheck shows a spinner with showLoadingIndicator(R.string.validating) and clears it in doFinally with hideLoadingIndicator(). showAddressNotDeterminedError calls showPersistentMessage with message id error_not_determined_adress_call_aok and code 89651. Other presenters do the same jobs under other names: showProgressText, showSnackbar, showMessageDialog, showOfflineHint, and a different retry method in each one. The cause is that every view interface grew its own vocabulary. I am keeping the existing flow and only moving the calls onto the shared names: showProgress, hideProgress, showMessage and retryRequest.

In this file that means switching to showProgress and hideProgress and moving the persistent message to showMessage, keeping the same Message.Id and code. The shared ChangeableFieldPresenter base also has to report offline state through hideProgress(isOffline = …). Its FieldView also gains a hideKeyboard method, so every implementing view has to be updated. Whether showMessage keeps the persistent display still needs a look. Tests should verify that showProgress is called before the check starts, that hideProgress runs on both success and error, and that showMessage gets code 89651.